The local album's preview hand-off uses unclear names. It writes the opening-animation data through cryptic field names. After it launches the image gallery, it calls an opaque static helper on the album fragment, and nobody can tell what that helper does. The shared animation-info type now has descriptive field names (location, widthScale, heightScale), so this listener no longer matches it. I want the listener readable and in step with that type, with the album still refreshing correctly after the preview returns, and with tests covering the album and its preview.

When several images are chosen, the listener builds an AnimInfo for each one. It records the cell's on-screen offset as a Point. When the frame dimensions are known, it computes width and height scales from the window size. It fits by whichever of widthScale or heightScale is smaller. It then passes the map as "anim_info_list" to ImageGalleryFragment. I'm not changing any of that arithmetic. The fields it writes need to become location, widthScale and heightScale to match the type. The gallery side has to agree, and its comment now says an entry animates only with a non-empty imgUrl and a non-null location. The scale calculations still divide by animInfo.width and height, so those fields must be filled before this branch runs.

The last call, LocalAlbumFragment.access$500(fragment), is a static helper whose name says nothing. From how it is used, it probably only flags the album to reload once the gallery closes. I'll replace it with a plain fragment.pendingRefresh = true, which reads directly and doesn't hide a side effect. Before relying on this, I still need to check that the helper really did nothing more. I also need to check that the fragment reads the flag when it resumes. A Robolectric test over a temp folder of pictures should pin several things down. The album must list pictures newest first and skip non-images. Opening the preview must pass index, game_id and anim info. Returning from the preview must refresh the album.